When the activity switches scenes, the current scene is held only as a generic engine scene, so code working with it loses access to the game's own scene behaviour and has to cast. The active scene should keep its game-specific base type.

Right now setScene builds either a MenuScene (for scene number 1) or a plain BaseScene (for anything else). It stores the result in a local typed as org.andengine's Scene, tags it with setUserData(sceneNumber), and assigns it to mScene. Both branches of the ternary already produce our own scene types, and MenuScene probably extends BaseScene. Widening to the engine Scene therefore throws away type information for no gain. Anything that later reads mScene and wants BaseScene methods has to cast, and that cast can throw a ClassCastException if the hierarchy changes.

I'll type the local as BaseScene. That also makes the org.andengine.entity.scene.Scene import unused, so it goes, and I'll shorten the comment to note only that scene 3, the roulette table, is not in this source. The mScene field's declared type probably needs to become BaseScene too, and callers of mScene still need a look for casts that are now redundant. A test should check that setScene(1) yields a MenuScene and that any other number yields a BaseScene, each carrying its sceneNumber as user data.